Picker dialogs are opened with bare numeric request codes: 100 for vehicle type, 200 for loss type, plus 300, 400 and 500 in other screens. Nothing at the call site says what each number means, and nothing ties it to the value the dialog expects. Callers should pick the request type by a readable name so a mistyped or reused code cannot slip in unnoticed.

In the vehicle fragment, the click handler for field_automobile calls setStringPickerDetails with the literal 100, and the one for field_loss_type uses 200. The seller and pick-up screens do the same with 300 for the EVA drop-down, 400 for key status and 500 for quick notes. These numbers are probably what CustomPickerDialog, or the callback it reports back to, uses to tell which picker produced a selection. If so, a wrong literal would route a selection to the wrong field without any error.

I'll define named constants on CustomPickerDialog itself: AUTOMOBILE_TYPE, LOSS_TYPE, EVA_DROP_DOWN, KEY_WITH_VEHICLE and QUICK_NOTES. Every caller already imports that class, and keeping the names there puts them next to the code that reads them. An enum would need signature changes and a rewrite of the receiving side, so it is more than this tidy-up calls for. The constants must keep the old values exactly (100, 200, 300, 400, 500). I still need to check any receiving callbacks that compare against raw numbers and switch them to the constants too. A test should confirm each picker's selection still lands in its own field.